Listing details currently represent a translated title and description with a shared type, `translation.TranslatedText`. This should be replaced with a translation type owned by the listing area (`app.listing2.ListingTranslation`), so that listing screens no longer rely on the generic translation package for their result model.

Right now `ListingDetailsVM` imports `translation.TranslatedText` twice: once under its own name and once under the alias `TranslationResult`. Inside the `withTimeout(20.seconds)` block it builds the result from the translated `descriptionTitle` and the translated plain-text `description` and assigns it to `translationResultState.value`. `translateCoroutine` builds the same type, and `TranslationCombiner.combine` takes and returns it.

I'm moving all of these to `app.listing2.ListingTranslation`. I keep the `TranslationResult` alias but point it at the new type, so code that uses the alias probably keeps compiling as it is. The construction calls use the same two positional arguments, so the new type needs a compatible constructor. Its availability still needs a look. Other users of `TranslatedText`, such as the state flow's declared type, probably have to change too. A test should check that the combiner still returns null when the work is cancelled and otherwise returns the translation unchanged. It should also check that title and description reach the state together.